The stack preview carousel can crash or show the wrong covers. If the stack's contents come back with fewer videos than the stack's initial size said, cover population indexes past the end of the list. A slow reply for a previously shown stack can also overwrite the covers of the current one. The preview should show only what actually arrived, for the stack on screen.

In populateCovers the loop runs i up to mStackSize, which comes from the initial data, and calls videos.get(i) on each pass. The doc comment already says a size mismatch is only logged, so a shorter reply throws an out-of-bounds error. The final selection checks mStackSize > 0 before calling onVideoSelected(0). If nothing was added, that selects an item that does not exist. Separately, the onSuccess callback calls populateCovers unconditionally. If the view has been rebound to another stack, it paints the old stack's covers.

I bound the loop by both mStackSize and videos.size(). I gate selection on !mContentList.isEmpty(), which is what the loop actually filled, probably. Trusting videos.size() alone would drop the stack-size cap. In onSuccess I compare StackPreviewView.this.content with the captured content and drop stale replies. The doc comment needs updating to match. Tests should cover a short reply, an empty reply (no selection), and a reply arriving after the view is rebound.